The order summary's two dates, the start and end of the requested period, are exposed under names that have nothing to do with dates: the end date is the "symbol" and the start date is the "items symbol". Every screen and the order book presenter reads them through these names, so the cached-summary check in the presenter is hard to verify. The dates should be named for what they are, with no change in behaviour.

In `refresh()` and `showList()`, the presenter checks whether the cached `summary` can be reused. It compares the summary's `getSymbol()` with the query's `getToDate()`, and its `getItemsSymbol()` with the query's `getFromDate()`, both by start of day. The logic pairs them correctly: `OrderSummary.create` stores the start date in `itemsSymbol` and the end date in `symbol`. The problem is the naming. Anyone reading the condition has to trace through `create` to see that "symbol" means the to-date. So I am renaming the fields and getters to `fromDate`/`toDate`, plus the `create` parameters. I am not adding wrapper methods or keeping the old getters as aliases, because two names for the same value would keep the confusion alive.

Both presenter conditions change only in which getter they call. The null checks, the day-level comparison and the fallback to `brokerRequest.onFinished` with `TOP5` or `LIST` stay exactly as they are. As before, the query dates are null-checked but the summary's own dates are not. Every caller has to move with the rename: the date pickers and date labels in the broker data list and chart screens, and anything else that calls `create` or the old getters. The compiler will catch any I miss. A test should pin down that a summary created with a given from/to pair is reused only when the query matches both dates by day, and that swapping the two dates means it is not reused.